Order History breaks when it is reached again through the back stack. If I open Order History, move on to another screen such as Waitlist, and press back, the history page comes back with the spinner still showing and no orders listed. Also, if I open Order History and press back before the orders have loaded, a late answer (for example, an empty history) can still act on the page I already left and disturb the main screen. Every time the history page is shown it should load and list the orders, and a late answer for a page I have left should have no visible effect.

Right now onCreate does three things: it injects the dependencies, builds the CSOrderHistoryAdapter, and fires the network request whose onSuccess hides spinKit and fills the list or shows the empty state. The views it touches are created in onCreateView. When the fragment goes onto the back stack, only its view is destroyed. On return, onCreateView builds a fresh layout with a visible spinner, but onCreate does not run again, so no request is made and the new view is never filled. The reverse problem also happens. A request started for a view that is already gone still runs its callback against stale views, and the empty-list path probably also reaches the host in some way that can displace the main fragment.

My fix is to tie the request to the view. I move the adapter creation and the request into onCreateView, just before it returns, so every new view asks again. Injection stays in onCreate, because the request uses the injected fields and onCreate always runs before onCreateView. I update the comment there to say so. In onSuccess I drop the answer when getView() is no longer the view that made the request. That covers both the user leaving and a newer view having asked again. I could cache the carts and re-bind them in onCreateView, but then a returning user would see stale data, and the cache would still need the same staleness guard. The failure path only hides the spinner, so I leave it without the guard for now, though it is worth a look.

The tests should pin down two things. First, going Order History, then Waitlist, then back ends with the spinner gone and all the seeded orders listed. Second, with an empty history, pressing back before the answer arrives leaves MAIN_FRAGMENT_TAG in major_container.